On the birth rank screen, scrolling the list does not reliably track the last visible row until the first detail response has come in, so paging or loading more can misbehave. Tapping WeChat share before a share link has been created can crash the screen. The list should report scroll position correctly in every tab, and share should fail gracefully with a "please try again" message until the link is ready.

The scroll listener on m_randList reads lastVisibleItem from m_xqGridLayoutManger, and the existing comment admits this only reflects the list once that manager has been attached, which happens when the first detail response arrives. Before that, or whenever another manager is on the list, the position comes from a manager that is not laying out the list. Rather than juggling which field is current, I read the position from recyclerView.getLayoutManager() inside onScrolled. The cast to GridLayoutManager probably holds for every manager this screen attaches, but I still need to check that. I also record the chosen tab in m_iType at the top of initList, so code that branches on it follows the tab the user actually picked.

In the share callback, longchanse is only set by a successful onLinkCreate. If the user taps WeChat before that, or after creation failed, it is null, and building a UMWeb from it probably breaks. I guard against null, show a short toast ("链接生成中，请稍后再试"), and return. Tests should cover scrolling before any detail response arrives, switching tabs, and tapping share before the link exists.